ExamineVPs fails when contexts are examined without both tag sets. The verb-phrase annotation step writes into the full-tag array every time, even when that array was never kept. It should add the annotation to the reduced tags in every mode and skip the full tags when they are absent.

Right now, once ExamineVPs has worked out the reduced and full bracketed annotations, it appends the first to contextInfo.reducedTags[1] and the second to contextInfo.fullTags[1], with no checks. ContextInfo is moving to a shared dravezo.parser.examine2 class, so I need that import. ExamineContext carries a bothTags flag, and full tags are probably kept only when it is set. In the other mode fullTags can be null, and the unconditional append would then throw. The fix is a null check on fullTags around that one append, with a comment saying the array exists only with bothTags. The reducedTags append stays as it is.

I could thread bothTags into this class and test that flag instead. But checking the array directly is simpler, and it stays correct whatever path leaves fullTags unset. The existing else branch that returns early does not change. It still needs a look whether other code reads fullTags without a check. A test should run the VP examination with fullTags null and confirm that reducedTags[1] still receives the annotation and that nothing fails.